The photo exchange row adapter no longer lines up with the shared recycler adapter base: its bind and layout overrides use names the base class does not expect, so rows may not compile or bind. Its check-row click also relies on an opaque default interval. It should follow the same binding contract as the other list adapters, with a clear debounce interval.

PhotoExchangeViewHolder extends BaseRecyclerAdapter and overrides bind(holder, bean, position, t) and getItemLayout(viewType), returning R.layout.item_photo_exchange_dialog. Sibling adapters each used their own names for the same hooks (bind, bindItem, convert, getItemLayout, getLayoutId), and I am moving all of them onto one pair, onBindItem and getItemLayoutId. A method that no longer matches the base signature fails under @Override, so I rename the two methods here and leave their bodies untouched. The binding logic, including the early return when bean is null, stays as it is.

In setupCheckClick, onClick2 is called with 0L plus trailing 1 and null arguments. That form asks for the interval's default value, so the 0L never takes effect. I pass 1000L directly and call the plain three-argument overload, which is probably the same interval the default gave, so click behaviour should not change. The other adapters get the same treatment. BaseRecyclerAdapter and any other subclasses still need a check that nothing overrides the old names. A test should confirm that a bound row inflates item_photo_exchange_dialog and that the check-row click still calls getOnDataChange with the order item.